The fragments and activities that list fund and integral records still cast every findViewById result, for example (ListView) and (TextView). Now that findViewById is generic, these casts are redundant and clutter the code. They should go everywhere without changing any behavior.

In EnjoyIntegralFragment, initViews assigns loadView, listView and swipeLayout from rootView.findViewById, each with an explicit cast to LoadDataView, ListView or SwipeToLoadLayout. The adapter's ViewHolder constructor does the same with two TextView casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts are pure noise. Static analysis probably flags them as redundant. I drop the casts and keep the assignments. Behavior stays the same: a mismatched layout type still fails at runtime with a ClassCastException, as it does now.

The same pattern appears in EveryDayEnjoyFragment, FundDetailActivity, MessageFragment, NoticeActivity, IntegralDetailActivity and other files, so I clean them all in one pass. Casts where the result is used in an expression without an assignment target still need one. An example is ((TextView) findViewById(R.id.tv_title)).setText(...), which I leave alone. This relies on compileSdk being at least API 26, which still needs a check. No new test is needed; a clean compile shows the inference works.